The day schedule exposes the sun's rise/set state through an accessor named as if it described only the rise. It actually holds the sun's overall rise/set classification: normal, always above, or always below. That reads misleadingly next to the separate set state and the moon information it sits beside. The accessor should be named so it clearly means the sun's rise/set state, and every caller should be updated consistently.

In SunNode the sun path arc and the sunrise/sunset handling branch on daySchedule.getRiseState(). StateNormal sets the path angles from the Sunrise, Sunset and SolarNoon azimuths. StateAlwaysAbove spans the full 0–360 circle, and anything else collapses the path. The value is the sun's whole RiseSetState, not just a "rise" state, and DaySchedule also keeps a separate setState field. So "riseState" is easy to misread as one half of a rise/set pair. I'm renaming the field, the getter and the setter to sunRiseSetState rather than adding an alias beside the old name. A pure rename keeps a single source of truth and lets the compiler find every caller.

Behaviour must not change. The same enum values flow through the same comparisons. The rename has to reach every caller: SunNode, TimeMachine's always-above check, CelestialOverlay's azimuth range and drawSun logic, SunMoonWidgetDrawer, Sun2x2Widget's switch statements, and whoever calls setRiseState when filling the schedule, which probably lives elsewhere and needs a look. The existing SunMoonDataModelTest cases for polar day/night, Kiritimati and the near-midnight sunset should keep asserting the same states through the new accessor.